The registration screen and its view model reach directly into the email and phone field states to read and write error details, both the API error string and the error resource id. These details should be reached through the field state's own accessors, so that the field state controls how its errors are read and set. The screen must show the same email-conflict, invalid-email and phone-conflict messages as it does now.

Right now RegistrationViewModel assigns straight to phoneNumberState.apiError and emailAddressState.apiError when the customer check returns PhoneConflict, InvalidEmail or EmailConflict. In the phone case it uses the exact PhoneConflict string. The compose UI reads errorId as a plain property to decide whether to look up a localized string, and 0 means no error. The field state is probably being changed so that apiError and errorId are no longer public mutable properties and are reached through methods instead. That means every caller has to switch to setApiError(...) and getErrorId(). I will keep the values exactly as they are, CustomerCheck.PhoneConflict.value and response.value, because the duplicate-phone message is matched as an exact string.

Changing only the call syntax keeps the behaviour the same. The form-state updates that follow, including the reset of the last-name error flag, stay as they are. The LoginTopBar parameter rename to onBackPressed is a separate matching update. A test should check that after each conflict response the matching field's getErrorId() is not 0, and that the API error string it stores is the same as the response value.